In CreateGroupsFragment, two integer fields carry a "str" prefix as if they were strings: the group id and the user id. That prefix means "string" elsewhere in the class, for example on the group name and the sub-group label. Readers get misled, and the misleading prefix invites needless conversions or wrong assumptions when the values reach the create and update group calls. Please rename these two fields so their names match their integer type. Behaviour must not change: the same values go to the same API calls, in the same order.

The fragment keeps two private Int fields, strGroupId and strUserId, both starting at 0. strUserId is filled from preference.userID in initView. strGroupId is set in two places: from editMyGroup.group_id.toInt() when editing, and from groupDataModel.groupId when the group data model arrives. Both are turned into strings with toString() only when passed to viewModel.callCreateGroups and viewModel.callUpdateGroups. The neighbours strGroupName and strSetFloorName really are Strings, so the shared prefix hides the type difference. That mismatch is the whole problem. There is no functional bug.

I am going with groupId and userId. I considered keeping the fields as Strings and doing the conversion at assignment, so the prefix would become accurate. I rejected that because the sources are already integers (preference.userID, groupDataModel.groupId) and converting late, at the call site, is fine. Changing the type would also alter more lines and risk altering default values. I am also leaving strGroupName and strSetFloorName alone, because their prefix is truthful. The new names also need to avoid clashing with anything already in scope. The edit branch reads editMyGroup.group_id and the observer reads groupDataModel.groupId, but both are qualified property accesses, so a bare groupId field in the fragment does not shadow them. I still need to check for any local variable or lambda parameter named userId or groupId inside the class.

Every reference has to be updated: the two declarations, the assignment in the edit setup, the assignment in initView, the assignment in the data observer, and the arguments to the create and update calls. The fields are private, so nothing outside this class should break, and compilation will catch any reference I miss. A test, if one exists, should check that callUpdateGroups still receives the group id followed by the user id as strings, and that callCreateGroups still receives the user id first. Argument order is the one thing a rename like this could accidentally disturb.